The scroll listener on NotifyingScrollView makes implementers write a callback called onScrollChanged2. The "2" suffix is unclear and does not match the view's own onScrollChanged hook it mirrors. The callback should be named onScrollChanged so the API reads naturally and consistently.

Right now the nested OnScrollChangedListener interface declares onScrollChanged2(ScrollView who, int l, int t, int oldl, int oldt). The view's onScrollChanged override first calls super. Then, if a listener is set, it forwards the same four values plus itself to that method. The odd suffix may have been meant to avoid a clash with the view's own method. No clash exists, though: the interface is separate, and its method takes an extra ScrollView argument. So I can name it onScrollChanged with the same signature and forward to it from the override.

Renaming the interface method breaks every implementer, so each class or anonymous listener that implements onScrollChanged2 elsewhere in the project has to be renamed too. I still need to search for those. A test should attach a listener, scroll the view, and check that onScrollChanged receives this view with the new and old offsets. It should also confirm nothing happens when no listener is set.